Several activities still use leftovers such as explicit LinearLayout casts on findViewById results and bare numeric flags (0, 1) where named constants exist. This makes the intent harder to read and maintain. The ContactUs screen's banner setup should be written without the redundant casts, consistent with the other screens.

In ContactUsActivity.init, both AdManager.getInstance().showBanner calls wrap findViewById(R.id.ContactUs_adsContainerTop) and the bottom container in a (LinearLayout) cast. The neighbouring lines already rely on the generic findViewById, for example backIcon and titleView are assigned with no cast. I'm dropping the cast so the compiler infers the target type from showBanner's parameter. This only compiles if that parameter is a single concrete view type, probably LinearLayout or a supertype of it, so that inference resolves cleanly. I'd confirm showBanner isn't overloaded in a way that makes the call ambiguous.

Behaviour stays the same. The runtime checkcast still happens through inference, so a layout mismatch would still fail the same way. I'm applying the same cleanup to PrivacyPolicy, FAQ, NewsDetails and StoryList, replacing magic numbers with Html.FROM_HTML_MODE_LEGACY and LinearLayoutManager constants. A test only needs to confirm that both banners still load into the correct containers.